The Wire-generated proto classes, ZPFont among them, do not build. They import `UnknownFields` and `FieldStringAppender` from packages that don't provide them. They also catch an enum exception name that `ProtoAdapter` doesn't declare. The classes need to compile against the real Wire and okio APIs so that decoding keeps working.

In ZPFont, `UnknownFields` is imported from `bytes` and `FieldStringAppender` from `app.callbacks`, and neither package is what the project provides. When field 3 is decoded, the `fontWeight` branch catches `ProtoAdapter.EnumConstantNotPresentException`. The Wire name is `EnumConstantNotFoundException`, so that catch probably doesn't compile. Its job is to stash an unrecognised `ZPFontWeightType` number via `reader.addUnknownField` with `FieldEncoding.VARINT`. The comment says this keeps the earlier `fontWeight` and emits the number again on re-encoding, so the catch has to keep matching the real exception.

I'm aliasing the imports instead of renaming every use. `okio.ByteString as UnknownFields` and `proto.adapter.ToStringHelpers as FieldStringAppender` leave the class body untouched. This has to be done the same way across the package: ZPOutput, ZPInputParam, NavigationPath, ZPBottomBarItem, ZPNavigationGraph, ZPFontStyle and the database adapter all carry the same stale `UnknownFields` import, and ZPOutput and ZPInputParam the same exception name.

A test should decode ZPFont with field 3 set to an undefined enum value. It should check that the value lands in unknown fields and that re-encoding writes the same number back.